When QR codes are disabled for a section, the QR code button in the follow-user floating action menu still appears whenever the menu is opened. The setting only hides it at first. It should stay hidden while the menu is open whenever QR codes are off, so users are never offered a feature the section doesn't support.

Right now setQRCodeButton sets the initial visibility of qrCodeButton from displayQrCode and attaches its click listener, then forgets the flag. The menu-opening routine that rotates menuButton and shows locationButton and navigationButton also calls qrCodeButton.show() unconditionally. So after the first open, the button appears even for sections where displayQrCode was false. The existing comment even admits this: opening or closing the menu shows or hides the button regardless of the flag.

I'll store the flag in a field on the view, isQrCodeEnabled. It defaults to true so the button behaves as before if setQRCodeButton is never called. The show call will be guarded by it. closeFABMenu can keep hiding the button as it does, since hiding an already hidden view does no harm. I considered checking the button's current visibility instead of keeping a field, but closing the menu changes that visibility, so it can't hold the setting. I'll update the comment to match. A test should call setQRCodeButton(false, …), open the menu, and assert the QR button stays hidden. With true it should show.